Several activities in the contacts, calendar and clinic screens name plain local variables with the "m" prefix (mDatasource, mUser, mContentManager, mDateTimeDialogView). That prefix is reserved for fields in this codebase, so readers mistake short-lived locals for state. ContactView also calls a ContactFieldDisplay "contactContent", which is confusing because ContactContent is a different type. It also has casts that do nothing. I want these locals renamed and the redundant casts dropped, with no change in behaviour, so the code says what each variable really is.

In ContactView, the adapter's getView and isEnabled both fetch a ContactFieldDisplay into a local called contactContent. The click handler fetches the same type into selectedContactContent. The activity also works with real ContactContent objects: it loops over contacts, and mContactToDisplay is a ContactContent. So the name points the reader at the wrong type. These objects are single display rows with a label, value, displayType and actionType. "field" and "selectedField" describe them better, and I'll use those names everywhere each local is used. That means the getView switches, the setText calls, the isEnabled expression, and the DIAL, WEB_LINK and EMAIL branches.

The second problem is the m prefix on locals. The CONTACT_USER_CONTACTS branch of the loading code and deleteThisContact each declare a local UserContactsDataSource called mDatasource. Since m means a member field here, a reader may think the data source lives across calls. It doesn't: it is opened, used and closed in the same block. I'll rename it to dataSource. The same pattern appears elsewhere. ContactsList has the same data-source block. CalendarAlertReciever has mUser. CalendarSetEventOrReminder has mDateTimeDialogView. ClinicList and ClinicDetail each have mContentManager. These become dataSource, user, dateTimeDialogView and contentManager. I'm only touching locals. Real fields such as mContactToDisplay, mAdapter, mDateTimeDialog, mDateTimePicker, mClinic and mIntent keep their prefix, because for them it is correct.

While I'm in ContactView I'll drop two redundant casts. The loops iterate `for(ContactContent c : contacts)`, so assigning `(ContactContent) c` to mContactToDisplay casts a value to its own type. view.findViewById already returns View, so the `(View)` cast on the divider does nothing either. Removing them changes neither the compiled behaviour nor which exceptions can be thrown.

I also considered fixing the real issues the comments point out while I'm here. Inflation in getView ignores convertView. isEnabled throws if a button row's value is null. The user-contacts path throws NumberFormatException for non-numeric ids. I'm leaving all of these out on purpose. This change should be a pure rename that is easy to review, and mixing in behavioural fixes would hide them among many cosmetic lines. The existing comments describing those behaviours stay accurate after the rename, so they need no edits.

The edge cases are about scope. Each renamed local has to be updated everywhere it is used, or the build breaks. The new names must not clash with or shadow anything. In ContactView's switch, `contacts` is declared in an earlier case and reused in the CONTACT_USER_CONTACTS case, and I leave that alone. `dataSource` is new in that case, and I should check nothing else in the method or class already uses that name. `field` inside the adapter must not shadow a field of the enclosing adapter or activity that the body relies on. I should check that, probably with the compiler and a quick search. `user` and `contentManager` also need a check in their classes for same-named fields they would hide.

No unit test should change, since behaviour is unchanged. What needs confirming is that the project compiles and that any existing tests for these screens still pass. A quick manual check is worth doing too. It should show that the contact view still renders static and button rows, greys out empty buttons, and still dials, opens links and emails on click. Deleting a user contact should still close the view. The clinic screens should still load their content, and the date-time dialog should still open with working buttons.